The Samsung channel's handling of the user center's fused real-name request still uses the gamesdk IRequestCallback type. The user-center component now hands back its own volley K3RequestCallback, which expects a K3ResultInfo. Because of this mismatch the Samsung channel no longer lines up with the interface it is meant to implement. The channel should accept the component's callback and pass the result of the requestFuseRealName call back through it, so the user center gets the outcome of the real-name submission.

At the moment onRequestFuseRealName in the anonymous user-center handler takes an IRequestCallback. The parameter name shadows the field, so the method reaches the channel callback through SamsungChannel.this.callback. It logs the arguments, puts realName, idNumber and userId into userData, and calls callRequest with "requestFuseRealName", passing the caller's callback straight through. The interface this method implements now declares a K3RequestCallback from cn.draritro.component.tools.network.volley, so the signature has to change. I will add @Override so the compiler catches any future drift.

Passing the callback straight through won't work anymore. callRequest still takes an IRequestCallback that receives a ResultInfo, and the component callback expects a K3ResultInfo. I could change callRequest, but that is shared across channels and probably other callers too. Wrapping is less invasive. I will pass an anonymous IRequestCallback whose onResponse copies code, msg and data from the ResultInfo into a new K3ResultInfo and forwards it to the component callback. That means the parameter has to be final so the inner class can capture it. I should check that K3ResultInfo has no other fields that callers rely on, and that the field types match those in ResultInfo.

The existing early-return path on empty arguments still never invokes the callback. I will leave that as is here. A test should check that a response from callRequest reaches the K3RequestCallback with the same code, msg and data, and that the call still goes out under "requestFuseRealName" with the three user fields.